The account analysis screen picks the record type with raw numbers, 0 for "out" and 1 for "in". Nothing ties these numbers to the type values the Account domain class defines. If those values change, the analysis silently queries the wrong type. The screen should derive the type from the domain's own definitions.

In AccountAnalyse, two methods read the rbOut and rbIn radio buttons and set iType. It becomes 0 when "out" is checked, 1 when "in" is checked, and 2 when neither is. The comment explains that this value goes to the service and is also the only key in each month's map. The 0 and 1 are magic numbers that probably mirror type values the Account domain class already defines. Nothing enforces that match, so the screen and the rest of the app can drift apart. I will import Account and use Account.ACCOUNTTYPE_OUT and Account.ACCOUNTTYPE_IN in both methods. A parallel AccountAnalyse class elsewhere uses the bOut/bIn pattern, and it needs the same treatment so the two stay consistent.

The value 2 for "neither" stays a literal. I don't know whether Account defines a constant for it, so that still needs a look. I am only replacing the two values I'm sure of. The behaviour is unchanged only if ACCOUNTTYPE_OUT is 0 and ACCOUNTTYPE_IN is 1, so I will check those values first. Otherwise existing month-map keys and service calls would shift. A test should pin that checking each button produces the matching Account constant, and that the "neither" case still yields 2.